The app makes its HTTP calls through an oddly named `HttpUtils_2` client in `com.lidroid.xutils`, not the library's standard `HttpUtils`. Every screen and helper class, `MyInformationActivity` included, should use the standard client, so networking behaves the same across the app.

Right now `MyInformationActivity` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and builds it in `initView()`. It also uses `BitmapUtils`, `RequestParams` and `ResponseInfo` from the same library. Many other classes do the same thing: `LoginClass`, `SortClass`, `StoreClass`, `DetailClass`, `DownBuy`, `DesignerClass`, and several activities. Why this variant was used is unclear. I want one client type used everywhere, and that should be the library's own `HttpUtils`.

The switch is mechanical: change the import, the field type and the constructor call. The call sites still use `send` with `HttpRequest.HttpMethod` and `RequestCallBack`. I still need to check that `HttpUtils` offers the same `send` overloads the current code calls, including any upload or `RequestParams` calls in this activity, and that its defaults such as timeouts and caching are acceptable. Some changed files are not covered here, so I will search the project for any leftover `HttpUtils_2` reference. A build with no such references, plus a smoke test of loading and updating profile data, should confirm the change.